Two tests in the analysis screen suite copy the same setup: logging in as child 101, building the record bundle for the art homework (homework 302, record 5002) and waiting until the score reads "总分: 40分". The copies can drift apart and make both tests harder to read. Each test should state that setup once, by name, so the tests only carry what they actually check.

Right now homeworkWrongAnswersOpenTheDetailWithTheRightAnswer and tappingAQuestionOfTheGridOpensThatQuestion both do the same thing first. They call ChildScreens.loginWithChild(ts, "101") and take record(1007, "5002"). They put homeworkId "302", recordId "5002" and practice_id "5002" into the bundle, open the activity and wait on tv_score for "总分: 40分". Only the first copy has a comment saying what this homework is. I'll pull the whole sequence into a private helper that returns the ready AnalysisActicity. The comment becomes its javadoc, so the "art, last fill-in wrong" meaning stays with the setup instead of living in just one test. Keeping the awaitText inside the helper matters. Both tests rely on the score having loaded before they tap tv_error or measure recyclerView_painting, so the helper has to return only after that wait.

I'm leaving open(b) and record(...) alone. Other tests likely build different bundles, so folding this one case into them would be wrong. The same cleanup applies elsewhere. In ProfileAndForwardTest, storeGroup loses its private modifier and gets a javadoc so SearchActivitiesTest can reuse it instead of rebuilding the 三年级合唱队 DiscussionBean. That also drops two now-unused imports there. No behaviour changes, so the checks stay as they are. Both tests should still pass unchanged, which is the evidence the shared setup matches the old copies.